Several names in the image editing screen say something other than what they hold. The field for the chosen text color is called an index but stores the color itself. The field for swatch dimensions is named after a brush. The angle table is called hue angles, though its values are used for rotation. The save method says "cache" but writes to external storage. The magic brush click handler has a generic effect name. A showTextDialog local is never used. Rename these so readers can trust them, with no change in behaviour.

Right now ImageEditingActivity keeps selectedColorIndex, which ColorPickListener fills with the Integer color from the clicked grid item and then passes to setTextColor. So it is a color value, not a position. brushSize is read only by ColorSwatchAdapter, as the width and height of each square swatch. It has nothing to do with brushes. hueAngles is indexed in the magic brush listener to get a value it calls deg, a rotation. selectedPosition is written with randomInt(0,12) and later fed to matrix.postRotate. saveImageToCache writes Pip_Effect_<n>.jpeg under AppConfig.folderName on external storage, not to a cache. EffectItemClickListener is attached only to magicBrushList. Each of these names sends a reader the wrong way.

The fix is a pure rename: selectedColor, swatchSize, rotationAngles, angleIndex, saveImage, and MagicBrushItemClickListener. I also drop the Window local in showTextDialog that is assigned from dialog.getWindow() and never read. I am not reworking the logic in the same step. selectedPosition really is used both as an index into the angle table and as a degree value for postRotate, and the existing comment says so. Fixing that would change what the user sees, and it belongs in its own change. angleIndex at least names the role it has when it is assigned. In ColorPickListener I can replace the explicit intValue() call with a plain cast to Integer that auto-unboxes. That keeps the same result.

Because several of these are static or package-visible fields reached from other classes, each rename has to land in every user. ColorPickListener needs selectedColor. ColorSwatchAdapter needs swatchSize, and its comment about the square size needs updating too. The listener class needs its new name, its constructor, and its references to angleIndex and rotationAngles, including the comment explaining the dual use. The local brushIndvalue there becomes randomValue, since it is just a random int whose sign is flipped when negative. I still need to search the rest of the project for anything else touching these names, such as other listeners or adapters. The Log.v text in saveImage should also stop naming the old method.

For edge cases, nothing should shift. The angle array keeps its exact contents, including the repeated 150 and 180. selectedColor keeps its -1 default. swatchSize keeps 80. saveAndShare still starts ShareActivity on success and shows the save_failed toast otherwise. Removing the unused Window does not affect the dialog, because requestWindowFeature and setContentView are still called on the dialog itself.

Since behaviour is meant to stay the same, tests should pin what users see. Clicking a color swatch should set both textInput and the preview text to that exact color. Each swatch should lay out as a swatchSize square. saveAndShare should write the file and open the share screen. Clicking a magic brush item should still go through the renamed listener and replace magicBrushView. A clean build is the main check that no reference was missed.